Code across the app reads the `id` field of `Identifier` directly: `AlbumPlaybackManager` when building page instance ids for logging, the context menu when resolving a track id, and the impression-tracking consumer when building lookup keys. This ties every caller to the field itself, so the identifier's internals cannot change without touching all of them. Callers should read the id through an accessor on `Identifier` instead. Observable behaviour must stay exactly the same: a null identifier or a null id is still logged as "unknown", and the same page instance ids and keys are produced.

In `AlbumPlaybackManager`, page instance ids are built in three places from `playbackContext.get()`: the two logging-params builders, and the `LoggingParams.Builder` chain that ends with `pageInstanceId(...).build()`. Each one checks whether the identifier is null or its `id` field is null, falls back to "unknown" in that case, and otherwise passes `identifier.id`. The same direct field read shows up in `ContextMenuItem8` for the track id and in `SwitchConsumer2` for the `containsKey` lookup string. To encapsulate that field, every reader has to go through `getId()`.

I am swapping each field read for `getId()` and keeping the surrounding null checks and the "unknown" fallback exactly as they are. One alternative is a small helper that returns the id or "unknown", which would fold the three copies in this class into one. I am leaving that out so this change stays a pure access refactor. The conditional now calls `getId()` twice, once for the test and once for the value. That is only safe if the accessor is a plain getter with no side effects and returns the same value each time. I still need to check that it is, and that it has not been declared nullable in a way that changes how callers should handle it. The `interactionId.value` reads stay as they are, because that type is not part of this change.

Every other place that reads `Identifier.id` directly also has to move to the getter, including files not covered here, before the field can be made private. A test should pin down that a null identifier and an identifier with a null id both give "unknown", and that a real id passes through unchanged, for each of the three logging paths.